The meter needle misbehaves between 512 and 1024: it jumps at 512 and then swings backwards as the speed rises toward 1024. The needle should move smoothly and only forward across the whole 0–4096 range, with no jump at either boundary.

The angle mapping clamps speed to 0–4096 and then applies three linear pieces. The first piece takes 0 to -135 and 512 to -45. The third takes 1024 to 0 and 4096 to 135. The middle piece, -45 * (speed / 512 - 1), is wrong. It gives 0 at 512 instead of -45, and -45 at 1024 instead of 0. So the needle jumps up by 45 degrees at 512, falls back toward -45 as speed climbs, and then snaps to 0 at 1024. The existing comment even notes the jump.

I only replace the middle piece, with 45 * (speed / 512 - 2). That gives -45 at 512 and 0 at 1024, so it matches both neighbouring pieces, and it rises with speed. The branch bounds overlap at 512 and 1024, so which branch wins there no longer matters. I also rewrite the comment to state the real mapping. A test should check the angles at 0, 512, 1024, 2048 and 4096. It should also check that the output never decreases as the input grows across the 512 and 1024 joints.